The settings model and its store use mismatched names. The setters are called setAutoStartOnWake, setIncludeLiveTv and setOutputFormat, but the fields they write are autoStartWake, includeLive and format. The URL rehosting helper also no longer matches how the settings store calls it. The settings code should compile against the current settings model and rehosting helper, and its field names should match the setters that change them. Existing users must keep their saved preferences: nothing they stored before should be lost or reset by this cleanup.

Today the store's loader builds AppSettings with autoStartWake, format and includeLive. The matching setters copy the same names, while the public setter names use the longer, clearer forms. The settings model is probably being renamed to autoStartOnWake, outputFormat and includeLiveTv so the fields match their setters, and this store has to follow. The rehosting helper is now an extension on String, so the last-channel rewrite has to call it as a receiver instead of passing the URL as the first argument. Its behaviour is the same: only a URL starting with the old host followed by a slash moves to the new host, and anything else is returned unchanged.

I'm renaming only the Kotlin field references. I'm leaving the preference keys alone: KEY_AUTO_START_WAKE, KEY_INCLUDE_LIVE and KEY_OUTPUT_FORMAT keep their stored names. Renaming those keys would quietly reset every existing user's choices to the defaults, which are false for auto-start and true for live TV. I'm keeping the old field names out of the model entirely, with no aliases. An alias would leave two spellings for one setting, which is the confusion I'm trying to remove.

Several other places need a look. Any UI or player code that reads settings.format, settings.includeLive or settings.autoStartWake has to move to the new names. Playlist code that checks includeLiveTv alongside includeVod is one likely spot. The change to isComplete on credentials, now a property rather than a call, is a related signature change that its callers elsewhere have to follow as well.

For the last-channel rewrite, the loop still covers only url, fallback and logo. A missing field comes back from optString as an empty string. That string doesn't start with the old host plus a slash, so it is written back as empty, the same as before. Tests should cover four things. Stored values under the unchanged keys load into the renamed fields. Each setter updates both the flow and the matching key. setOutputFormat persists the enum name. Rehosting the saved last channel moves matching URLs, leaves others unchanged, and re-seals the JSON.